On the address verification kind screen, the self-hosted wallet option is only displayed, and picking it does nothing. Choosing it should open the wallet's verification page in the browser. On return to the app, the address status should be checked again, and a verified address should continue to the "address added" screen.

Today SendCryptoStartModule only wires the exchange path: ManualVerificationViewModel is built from the entry parameter (it.get()) and one get(). Nothing in the container can build a view model for the kind screen, or a launcher that issues the single sign-on launch page. So the screen cannot drive the self-hosted flow, even once it holds the actions, resume handling and return-link checks. AddressVerificationSelectKindViewModel takes the entry, an AddressVerificationLauncher and an AddressStatusSource. I register it as a factory with the entry as a parameter, the way the manual view model is registered.

For the launcher, SsoLaunchRepository is bound to the AddressVerificationLauncher interface, so the view model depends only on the interface. SsoLaunchRepository needs to resolve launch paths against the web app's base URL, so I add a single AppComponent whose environment carries a fixed WebApp root. A fixed root is a simplification that probably needs revisiting if environments ever differ. The status source is built inline by wrapping AddressVerificationRepository in AddressStatusRepositorySource, instead of being registered separately. That probably keeps it from competing with any binding the add-address flow might use, though that still needs a look. A test should resolve the view model from the module with an entry parameter and confirm the launcher resolves to SsoLaunchRepository.